The composable sources still reference the function interfaces through the `l20` package and the unit value through `x10.Unit` with its `a` field. These are unclear aliases instead of the standard Kotlin runtime types. The code should use the real Kotlin function types and `Unit.INSTANCE` directly. That keeps it readable, consistent across the UI files, and compatible with the standard library.

In this file the lambda helpers, such as the max-lines updater, the read-more toggle action and the recompose lambda, implement `Function0`, `Function1` and `Function2` imported from `l20`. Each `invoke` returns `Unit.a` from `x10.Unit`. Those package names are unclear. What they stand for are the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. I am switching the imports to the standard types and replacing every `Unit.a` return with `Unit.INSTANCE`. The lambda bodies and signatures stay as they are.

I am not adding a local shim or a typealias, because that would keep the indirection alive. Pointing at the real runtime types is simpler. The other composable files (search box, carousels, watch screen, rounded text field, advertiser view, EOL banner) need the same substitution, and `x10.Pair` in the banner moves to `kotlin.Pair`. `m20.Intrinsics` and `m20.Lambda` stay for now, so I still need to check that `m20.Lambda` works with the standard interfaces. Compiling the project is the real test. Any leftover `x10` or `l20` reference, or any remaining `Unit.a`, will fail to resolve, and a quick search should find none.